EmptyTrack, the live placeholder track with zero duration, no DRM init data and no samples, is declared as a telemetry event rather than a track source. So it cannot be used wherever a track is expected. It should be a proper track source, with its format typed to match that contract.

Right now EmptyTrack implements TelemetryEvent. It also overrides getMetadataMap and getTrackFormat and builds a TrackFormat from EmptyListHolder.INSTANCE, four nulls and 62. The class comment calls it a live track that passes the given size straight through. That is track-source behaviour, so the declared interface is wrong, and code that takes a track source can't accept it. The fix is to make it implement TrackSource. Since that contract's getTrackFormat returns TrackFormatInfo, the public trackFormat field, the getter's return type and the constructor call all switch to TrackFormatInfo. The arguments stay as they are.

I'd rather not keep TelemetryEvent and add an adapter. The class was never an event, and a wrapper would just hide the mismatch. Callers that read trackFormat as TrackFormat, or treat EmptyTrack as a TelemetryEvent, still need a look. A test should check that EmptyTrack is usable as a TrackSource and that getTrackFormat returns the same TrackFormatInfo instance as the field.